The navigation listeners and observers in the first-booking flow call Kotlin's Intrinsics helpers through short, unclear names such as f, g, c and e. Nobody can tell at a glance which null check each call performs. These calls should use the descriptive Intrinsics method names everywhere so the code can be read and maintained.

In TariffsDismissNavigator.onDismiss, the fragment is first checked with Intrinsics.f, then with Intrinsics.g under the "$this$findNavController" label. The NavController result is checked with Intrinsics.c. The listener then navigates from the tariffs page to the vehicle page. The string labels already tell me what each check is: a parameter check on this$0, a receiver parameter check for the findNavController extension, and an expression-value check on the call result. I map them to checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull. The same pattern appears in many sibling listeners and observers, and FavouriteLoadObserver also uses e for viewLifecycleOwner, which maps to checkNotNullExpressionValue. So I am making one consistent rename across the flow rather than a local edit.

Behaviour has to stay the same. The LiveData setValue still runs before navigate, and the same action id is used. I should confirm that the Kotlin stdlib on the classpath exposes all four named methods, probably including the older deprecated-style ones. I also need to grep for any remaining single-letter Intrinsics calls in the other files. A test should dismiss the dialog and assert that getDialogDismissed becomes TRUE before navigation to action_loadTariffsPage_to_vehiclePage.